When an account's saved history is first reordered, the periods are arranged by month name in a fixed sequence running from December back to January. That ordering breaks across a year boundary: a January or February period ends up after December. Any key that is not an exact English month abbreviation is dropped from the history altogether. The history should come out newest first by the period's actual start date, including across the new year, and no entry should be lost.

Right now, when `compte.isBugHistoryOrder()` is false, the code rebuilds the history map by walking a hard-coded array from "Dec" down to "Jan". For each month it copies the entry whose key matches exactly. That gives two problems. First, a history spanning the new year (Feb, Jan, Dec, Nov) comes out with Dec and Nov ahead of Feb and Jan. Second, any key that doesn't equal one of the twelve abbreviations is silently discarded. Each `ConsommationBean` already carries `getDtDebut()`, so the real fix is to order on that instead of on the key text. I'll copy the entry set into a list, sort it with a comparator that compares b's start date to a's so the newest comes first, and then put every entry back into a fresh `LinkedHashMap` in that order. Every entry survives because nothing is filtered. One edge case: a null `dtDebut` would throw, so I'll need to check whether every path that builds a period sets it.

In the test fixture, accounts are currently forced into the already-ordered state. That setting has to go so the test actually exercises this reorder. The period helper in the test should build real dates from strings like "Jan 2027" and key each period by its three-letter month. The test should pin down a mix of saved periods and new ones crossing December into January. It should check that the keys end up Feb, Jan, Dec, Nov, that the oldest entry is dropped, and that the serialized history keeps the same order.